The meditation reminder controller reads its periodic work options and its work manager straight from the base controller's fields. That bypasses the accessors the base controller is meant to expose, so an overridden or substituted value (for example, a test double) is ignored. The controller should obtain both through the base class's accessors.

Right now `startWork` calls `super.startWork()`. It then builds the request with `requestFactory.createPeriodicWorkRequest(_periodicWorkOptions!!)` and enqueues it through `workManager.enqueueUniquePeriodicWork`, using the worker's fully qualified class name as the unique name and `ExistingPeriodicWorkPolicy.REPLACE`. Both values come from inherited state, read as raw fields. If the base class routes this state through accessors, which it probably does now or should, then reading the fields directly skips any override. The code can also fail to compile if the fields stop being visible. I'll call `get_periodicWorkOptions()` and `getWorkManager()` instead of copying the values into local state, so the base class stays the single source of truth. The underscore in that accessor's name is unclear, but I'll keep it as it is.

The behaviour should otherwise stay the same. A null options value still throws at the `!!`, and the unique name and REPLACE policy do not change. The base class has to provide these accessors, and other subclasses that touch the same fields probably need the same switch, which still needs a look. A test should stub the accessors and check two things: that `startWork` enqueues the factory's request on the returned work manager under that name with REPLACE, and that it still throws when the options are null.